When the user pinches to zoom or drags to pan the map view, the view does not record that the map has been touched. Also, resetting the view leaves the empty-area and deleted-point paths in place, so old drawing can persist. Both interactions and resets should behave consistently.

In the touch handling, the pinch branch computes a new scale, clamps it, and stores oldDist and oldScale before invalidating. The drag branch computes new translation values into dx and dy and updates old_x_down, old_y_down and old_translate_x. Neither branch sets isTouchMap. Other logic probably relies on that flag, for example to stop auto-centring on the robot once the user has moved the map, so zooming and panning should set it to true. I set it right after the new scale or offset is applied, before invalidate(). Where the flag is cleared again still needs a look.

The reset routine clears the robot bitmap, then calls pathLine.reset() and pathObstacle.reset() twice. The second pathObstacle call is a slip: pathEmpty and pathDeletePoint never get cleared. I replace the duplicate call and add the missing one so all four paths are reset. A test should check that after the reset all paths are empty, and that a pinch or a drag leaves isTouchMap true.